Java classes, and Kotlin call sites that pass the context first, cannot reach the shared context helpers. These include the error-message mapping, URL opening, fragment-activity lookup, theme context, temp files and URI copying. Newer screens, such as the notifications screen, import `ContextUtils` from `app.context` and expect static, context-first versions of these helpers under that name. The helpers also still look up the app component and load their strings through the old lookup classes. They should use the component resolver and the module's own string resources instead. User-facing messages must stay the same.

Right now every helper in this file is a Kotlin extension on a receiver such as `Context`, `View` or `InputStream`. `getErrorMessage` maps a `ServerErrorException` to a server-error string and an `IOException` to a check-your-connection string. Anything else gets the throwable's message, or an unknown-error string when that message is null or blank. The whole result passes through `takeIf { !it.isNullOrBlank() }`. `openUrlChooser` gets the component through `ComponentLookup2.from(this)`, casts it to `HasBadgeIcon` and reads `badgeIcon.isActive()`. When that is false it rewrites every "http:" to "https:". It then starts a chooser whose title is a choose-browser string. All the string ids come from `StringIds`.

Two needs meet here. The first is that Java has no nice way to call Kotlin extensions. The notifications screen and probably other callers import `ContextUtils` from `app.context` and call the helpers with the context first. That name does not exist yet. The second is that component lookup should go through `ComponentResolver.resolveComponent(this)`, and strings should come from `com.priravik.driver.R`. I am only changing the references in this file. `StringIds` is still imported by other screens, such as the filter-list activity, so I leave it in place.

I am choosing a plain `object ContextUtils` with `@JvmStatic` methods over a second file with its own implementations. Every method just delegates to the existing extension, so the logic stays in one place and cannot drift. A top-level function file would give Java a facade class too, but its name would follow the file name rather than the `ContextUtils` that callers already use. `@JvmOverloads` on `openUrl` and `openUrlChooser` lets Java leave out the `onError` callback, since its default is null. Both return whatever the extension returns, through expression bodies.

There are some edge cases. `getFragmentActivity` gets two overloads, one for `Context` and one for `View`. Their JVM signatures differ, so they do not clash. `getViewFragmentActivity(View)` delegates to the same `view.getViewFragmentActivity()`; it stays as well, for callers that use that name. `formatWithPercent` keeps the `@StringRes` annotation on its parameter, so lint keeps checking Java call sites. `buildWrappedMessage` takes its three resource ids as plain `Int`s and passes them straight through. The https rewrite in `openUrlChooser` depends only on `isActive()`, and I am not touching it. The cast to `HasBadgeIcon` is still unchecked. If the resolved component does not implement that interface, the failure still lands in `runCatching` and reaches `onError` as before. I also need to check that `Uri`, `View` and `StringRes` are imported in this file, since the new signatures use them.

Beyond this file, every caller that imports `app.context.ContextUtils` needs to compile against these exact signatures. `R.string.server_error`, `check_internet_connection`, `unknown_error` and `choose_browser` must exist in the driver module's resources with the same text the old ids pointed to. That still needs a look. `ComponentResolver.resolveComponent` must accept a `Context` and return the same component graph that `ComponentLookup2.from` returned. Otherwise the `HasBadgeIcon` cast could start to fail.

A test should pin down the `getErrorMessage` mapping through both entry points. It should expect the same strings for a `ServerErrorException`, an `IOException`, a generic exception that has a message, and one with a blank message. It should also check that the branch order is unchanged. For `openUrlChooser`, a test should check that an "http:" URL becomes "https:" when `isActive()` is false and stays as it is when it is true. It should also check that a failure reaches `onError`. Calling the Java overloads without `onError` would confirm that `@JvmOverloads` produced them.